On the profile profit/loss page, live tickers are subscribed and unsubscribed at the wrong times. Prices stop updating while the page is shown and keep streaming after it is left. The subscription should follow the page being shown or paused, as on the other ticker pages.

Right now `onOpen` calls `marketDataSocket.subscribeAllTickers()` and `onError` calls `unsubscribeAllTickers()`, and the doc comment says the subscription follows the socket. As I read the base fragment, though, these hooks are driven by the page lifecycle, not by socket events. `onError` is the one called when the page resumes and `onOpen` is the one called when it pauses. So this fragment unsubscribes on resume and subscribes on pause, which is backwards. The other ticker pages already treat the two hooks that way.

Renaming the hooks in the base class would be cleaner, but that touches every subclass. For now I'll swap the two bodies here so `onError` subscribes and `onOpen` unsubscribes, and rewrite the comment to explain this mapping, since the names are misleading. I'll also check that the other pages really map the hooks the same way. A test should drive the fragment through resume and then pause. It should check that the socket gets exactly one subscribe on resume and one unsubscribe on pause, and that repeated resume and pause cycles stay balanced.